The login service has a misspelled constant: USENAME, which holds the "username" key for the customer lookup. Sibling payment and refund classes also use unclear names. The misspelling makes the code harder to read and search, so it should read USERNAME, with no change in behaviour.

In LoginServiceImpl, the private constant USENAME holds the string "username". It sits beside UTYPE, which holds "uType". The login path puts the incoming username into paramMap under USENAME before it calls customerMapper.selectCustomerByCustNameAndType. The name is a plain typo. Anyone reading the code or searching it for "USERNAME" will miss it, and next to UTYPE it looks like a different concept.

The fix is to rename the constant to USERNAME and update its one use in paramMap.put. I keep the value "username" exactly as it is, because the mapper query probably reads that key. I do not inline the literal either. The constant is private, so callers outside the class cannot be affected, but I still grep the class for any other reference to the old name. The same cleanup covers variables like alipayClients, obj and packageParamsMix in the other classes.

A test only needs to pin down that the lookup map still carries the "username" key with the supplied value, so login results stay the same.